The UI test sources are cluttered with //$NON-NLS-n$ end-of-line comments on nearly every line that holds a string literal: marker type ids, preference keys, file contents, assertion messages. These tests are never externalised or translated, so the markers carry no meaning. They make long lines even longer and push the actual assertions out of view. They also have to be kept in step with the number of literals whenever a line is edited. I want the test code free of these markers, with every test keeping the same behaviour and the same expected values.

In the breakpoint highlight test, every string literal carries a //$NON-NLS-n$ comment. That covers the ENABLE_KEY and BACKGROUND_ID constants, the three file arguments to Workbench.createFile, the preference node name, the assertion messages, and the "true"/"false" values written under ENABLE_KEY. The markers only tell the Eclipse externalisation checker to skip those literals. This is test code that nobody translates, so they do nothing useful here. Lines with several literals, like createFile, need up to three numbered markers, and the count has to be fixed by hand every time a literal is added or removed.

The fix is to delete the comments and keep everything else. Each constant keeps its exact value, including the odd spelling "breakpointHighlighEnableKey" in ENABLE_KEY. That string has to match the key the breakpoint plugin reads, so I am not touching the text. The RGB values (51, 119, 193) and (200, 0, 0), the line pixels, the assertEventually conditions and the finally block that restores ENABLE_KEY to "true" and the background colour all stay as they are.

I could instead leave the sources alone and silence the warning through project compiler settings, or wrap the class in a @SuppressWarnings. Neither removes the clutter people read, though. The other test classes follow the same pattern: EventpointsTest, SourceLineAddressTest, RulerColumnsTest and ModelTest. So the cleanup covers all of them together, so no test file keeps the old style. One thing still needs a look: whether the test bundle's compiler preferences flag non-externalised strings as warnings or errors. If they are errors, the settings probably need loosening for this bundle, or the build starts complaining once the markers are gone.

The edge cases are mechanical. Multi-line statements such as assertEventually have the marker after the message argument on the first line, before the lambda continues on the next line. Removing it must leave the trailing comma and the line break intact. In SourceLineAddressTest, the SOURCE constant is concatenated across lines with a marker on each one, and the embedded escapes like \" and \\n must survive unchanged. Nothing in a literal itself may change, since marker types, preference keys and file contents are compared or looked up by exact text.

No new test is needed, because behaviour is meant to be identical. The existing suite is the check. The breakpoint test should still find (51, 119, 193) on the breakpoint line, still see the plain background on the task line, still follow the colour registry change to (200, 0, 0), and still drop the highlight when ENABLE_KEY is "false". The eventpoints, address and model tests should pass exactly as before, and a full compile of the test bundle should confirm no literal was damaged.